On the guide/tour page, two things go wrong. A user can tap buy after choosing a service even if the service details never loaded. The order then goes ahead with an empty service id and no price. Also, if a "load more" request fails, the page number stays raised. Tapping the footer again skips a page instead of retrying the same one. The buy button should refuse the order with a message while the service is not loaded, and a failed load should be retryable.

In the buy handler the checks run in order: login, buying one's own service, then count == 0. Anything past those falls into the else branch. That branch copies count, the service name and guideId into detail and proceeds. But detail's price, unit and sercieid are only filled when the service tab's request succeeds. If that request failed, detail.sercieid is still 0 and the order carries no real service. I'll add one more branch before the else: when detail.sercieid == 0, show "服务项目加载失败" and stop. Checking the id is simpler than adding a separate loaded flag, since the id is what the order actually needs. This does assume a real service id is never 0; that probably holds but is worth a look. I'll also update the comments about check order.

For paging, the footer click does currentPage++ and then getData(). The error callback is empty, so the increment sticks. Decrementing in error() is the smallest fix and keeps the existing pre-increment pattern. A test should check that after a failed load the next click asks for the same page. It should also check that a buy with a zero service id shows the message and writes nothing further into detail.